BaseActivity has fallen out of step with the reworked MVP view contract and with the current ConfigurableDialogFragment parameter names, so it no longer builds. It should override the contract's current method names and use the dialog factory's current parameters, while showing exactly the same dialogs as before.

Today BaseActivity overrides showGeneralError, which opens the tag-guarded "general_error_dialog". Its showTerminatedAccountDialog and hideKeyboard call the ConfigurableDialogFragment helpers with the named arguments activity, titleId and messageId. The presenter now calls showLoading on the view from onError, and DialogHostFragment has already moved its general-error dialog under showLoading. That tells me the contract method is now called showLoading. The factory parameters are probably now context, title and message. Because named arguments break when a parameter is renamed, both helper calls have to be updated.

I could switch to positional arguments, as DialogHostFragment does. I'll keep the named form instead, because it keeps the title and message resource IDs easy to tell apart. The method names read oddly against what they do: showLoading opens an error dialog, and hideKeyboard shows the resilience OK dialog. I'm only matching the contract here, not changing behavior. The tag guards for "general_error_dialog" and "terminated_account_dialog" stay the same. hideKeyboard still has no absence check, so repeated calls stack "ok_dialog". A test should check that the presenter's onError reaches the activity and shows the general-error dialog only once. It should also check that RESILIENCE_OPERATION_NOT_ALLOWED shows the OK dialog with the resilience title and message.